The seed-source screen for FGD genetic material no longer builds cleanly against the current generated bindings and descriptor model. The toolbar include on the binding is now typed as nullable, and the descriptor multi-value entries expose nullable `value` and `uuid`, so the code that fills the toolbar and the breed-type lists needs updating. The same screen also keeps several long anonymous callbacks inline inside `onCreate`-driven setup methods. These should become small standalone handlers, matching how the sibling activities are being reorganised. User-visible behaviour must stay exactly the same.

Today `FgdLGmSourceActivity` reaches into `binding.customToolbar` directly to set the support action bar, the icon, title, subtitle, sub-image and the tab layout. It also adds each multi-value entry's `value` and `uuid` straight into non-null string lists when building `types`, `typesMale`, `typesFemale`, the option dialog lists and the chosen `names`. With the binding's included toolbar now nullable and the descriptor fields nullable, those accesses no longer type-check. I am asserting non-null at each site rather than adding fallbacks. The screen cannot work without its toolbar, and an entry without a value or uuid is a data error. If either turns out to be null, it will now throw at that point rather than silently showing a blank. I accept that trade.

The second need is structural. Five callbacks live inline as anonymous objects or lambdas: the EasyImage result callback in `onActivityResult`, the `runOnUiThread` block in `defineBottomSheet`, the save button listener in the item sheet, the constraint adapter's `onItemClick`, and the photo adapter's `onItemClick`. The sibling activities, such as `HhsLGeneticSourceActivity` and `KiiAddVarietyActivity`, are getting the same treatment. I am following that pattern: each becomes a named class that takes the activity, or only the data it needs, such as `constraintsSelected`, through its constructor. I could have collapsed the bodies into private methods on the activity. But the other screens are moving to separate handler types, and consistency across these near-duplicate activities matters more here.

The behaviour each handler must keep is concrete. The media callback runs one Realm transaction. For each picked file it creates a `Foto` with category "SS" and the absolute path. Its name is the text after the last "/". When `fgd.ssPhotos` is non-empty, it copies the first photo's descriptors and `customDescriptor`. Errors are only printed, and cancel does nothing. The bottom-sheet setup binds the item, photos and full-image sheets and starts all three hidden. Only the item sheet gets the callback that, on `STATE_COLLAPSED`, makes the add, continue and back buttons and the tabs visible again. The save listener writes `ss.toRealm(farmerID)` via `copyToRealmOrUpdate` and collapses the sheet, but only when `isSourceValid(ss, err)` passes. The constraint click adds on checked and removes on unchecked. The photo click collapses the photos sheet and opens `showImageDescriptor` with the photo's path.

The save listener is the one to watch. The inline version captured the local `err` binding alongside `ss`, but the new handler is constructed from the activity, `ss` and `farmerID`. It therefore has to reach the same error object another way, probably through a field on the activity, and that wiring needs a careful look. If it validates against a different `err` instance, the error hints shown by the `ILAMaleFemaleWatcher` listeners would drift from what save checks.

Moving code out of the activity also means the handlers touch members that may currently be private: `binding`, `fgd`, `realm`, `mTab`, the sheet bindings and behaviours, `showImageDescriptor` and `isSourceValid`. Those probably need to become accessible, as was done for `isFabOpen` in the HHS genetic-source screen. `mTab` is assigned in `onCreate` after `defineBottomSheet` may be posted. The collapse callback only reads it later on a state change, so ordering stays as before.

Tests should pin down the following. Picking two images into an FGD whose first SS photo has descriptors yields two new "SS" photos with those descriptors and correct file names. All three sheets start hidden, and collapsing the item sheet restores the buttons and tabs. An invalid source neither writes to Realm nor collapses the sheet, while a valid one does both. Toggling a constraint checkbox on and off leaves the selection list unchanged overall. Tapping a photo collapses the grid and opens the full image.